The ad source base classes are inconsistent. LockScreenAdBase still uses unclear annotation types, overrides getSourceName and declares loadLockScreenAd, while the shared AdSourceManager contract now expects a report scene and standard naming. It should line up with the other sources so reporting and loading stay uniform.

Today LockScreenAdBase extends AdSourceManager, overrides getSourceName to return "LockScreenAd" (after an increment(2768) call), and declares an abstract loadLockScreenAd that takes an AdRequestSettings and an AdLoadListener. The nullness markers come from o00Ooo00 types whose names are unclear. The other sources, such as SdkMagicAdBase, BasAdHandler and the feed and bidding loaders, now override getReportScene, and SdkMagicAdBase uses the JetBrains NotNull and Nullable annotations. So this class should follow suit: rename the override to getReportScene, keep the returned "LockScreenAd" value unchanged, and rename the abstract loader to loadAd with the same parameter types and nullness.

Renaming, rather than adding a bridge method, keeps one name per concept on AdSourceManager. Every concrete lock-screen subclass and every caller of loadLockScreenAd or getSourceName probably needs updating and still needs a look. A test should check that getReportScene returns "LockScreenAd" and that loadAd accepts a null listener.